The payment DI module no longer compiles. Its three API providers (BindingsApi, ScratchCardApi, MobilePaymentApi) call `createRetrofit` and `ApiProvider` with argument names that don't match their current declarations. They also import `createRetrofit` from a package where it isn't expected to live. Payments should build and wire up again exactly as before: each provider gets the "MDS_PAYMENT_CLIENT" OkHttp client, the "SerializationConverterFactory" converter, and the same client URL type. Until then, nothing that depends on payments can be assembled.

Each provider in `paymentModule` builds an `ApiProvider` with named arguments `apiClass` and `retrofit`. It builds the Retrofit builder through `createRetrofit(httpClient = ..., factories = arrayOf(...))`. The helper I'm working against declares `client` and `vararg converter`, so the named arguments don't resolve. Passing an `Array<Converter.Factory>` to a named vararg parameter without the spread operator is also a type error in Kotlin. The `ApiProvider` call uses `apiClass` and `retrofit`, which I believe should be `clazz` and `builder`; I still need to confirm that against its declaration. The import also has to point at the package that actually holds the helper, which I take to be `app.di12`.

I could switch the call sites to positional arguments or to the old `client`/`converter` names. Instead, I'm renaming the helper's parameters to `httpClient` and `factories`. Those names say what is being passed, and the payment call sites already read that way. The vararg still needs `*arrayOf(...)` so the array is spread. That keeps each provider's intent unchanged: the serialization converter is added first and then `ScalarsConverterFactory`, so the caller's factory keeps precedence.

Renaming the helper's parameters breaks any other caller that used `client =` or `converter =` by name. I'll search the project for those call sites. The DI wiring itself stays the same: the same qualifiers, the same `ClientUrlType` per API, and `clientConfig` still resolved with `get()`. A test should run a Koin module check that resolves all three `ApiProvider`s. Ideally it also asserts that the built Retrofit lists the serialization converter ahead of the scalars one.